ArenaStatus should act as a regular widget data provider, like the other Entity-based models. Today it has its own holder base, so widgets bound to the arena's status text and background-animation flag may not get or refresh these values the usual way.

Today ArenaStatus extends PropertyHolder. It announces changes through notifyChanged and answers reads through getValue. The rule each setter follows is simple: a null status is ignored, so the old text stays and nothing is announced, and the bgAni flag only notifies when its value really changes. Entity, by its own doc comment, is the data provider of the widgets. It reads properties by name through the getProperty hook and tells attached widgets about changes through notifyPropertyChanged. I want ArenaStatus to take part in that directly. Bridging PropertyHolder into Entity, or keeping two parallel notification paths, would only add a second way to do the same thing.

So I rebase ArenaStatus on Entity, send both notifications through notifyPropertyChanged, and rename getValue to the getProperty override. The remaining keys in that method keep their lookups. Both setter guards stay exactly as they are. Entity may post a notification through the Animator when a widget is bound and the caller is not on the animator thread, so delivery can come later. I still need to check whether anything else uses PropertyHolder or calls getValue on ArenaStatus. A test should bind a widget and check four things: setStatus notifies "status", a null status is silent, setting bgAni to the same value is silent, and getProperty("status") returns the current text.